In PercentileReportTask, the percentile-report path copies `this.config` into a throwaway `CaptureMetadata` local. The local is used only once, to read the thick flag, and it makes the code harder to read. The preview-part choice should read straight from the task's config, with unchanged behaviour.

Right now the run method copies `this.config` into `captureMetadata`. The only use of that local is to cast its `options` to `ModelOptions` and read `thick`. From that flag it picks `PreviewPart.TYPE_THICK` or `PreviewPart.TYPE_THIN` for the `ConfigBuilder`. The alias adds nothing. It suggests the metadata gets used again later, and that sends a reader looking for other uses. I'll read `this.config.options` inline. I'm not pulling the thick/thin decision into a helper, because the code picks it once and the inline ternary next to its comment already says clearly that only the thick flag matters. Other classes get the same treatment, with single-use temporaries folded into their call sites.

Nothing changes in behaviour. The field is read once either way, the cast to `ModelOptions` is the same, and a null config or options still fails at the same expression. The stats, snapshot, size and record-builder logic stay as they are. An existing or small test should confirm that a thick `ModelOptions` still produces `TYPE_THICK` and a thin one produces `TYPE_THIN`.